The package-private accessor `getTheme2` on the document base gives no hint of how it differs from `getTheme`. In fact it never creates a theme and may return null. Callers keep guessing about null handling. Give it a name that states this contract, and update every caller.

`DocumentBase` declares an abstract `getTheme2()`. `Document` implements it by returning its `theme` field, with a comment noting that unlike `getTheme` it never creates one and may return null. `GlossaryDocument` always returns null from it. Callers already depend on the null case. `DocumentFixupVisitor` assigns a default theme copy when it is null and the default run attributes use theme fonts. `DocumentSaveVisitor` and `IndexFieldHelper` branch on a null check. `LineFormat` falls back to a plain `LineFormat` when the manager is null. The "2" suffix hides this behaviour. I'm renaming it to `getThemeOrNull` so the name states the contract.

This is a pure rename with no change in behaviour. I'd rather not fold it into `getTheme`, because that would start creating themes where none should exist, and the fixup visitor's null check would stop working. Both overrides and every call site have to move together, including the two theme-font lookups here that feed `FontRef.resolveName`. The build catching any missed reference is the real check. Existing theme and font-resolution tests should pass unchanged.